The forward and repost code passes bare integers (0, 1, 2, 25) as repost types and request codes. Nothing names them, and each caller hard-codes its own copy. A reader can't tell what "2" means. A stray value would quietly choose the wrong send path in the chat presenter.

Right now ReceiveEvent_ForwardFromOtherModule2 calls SelectContactManager.startSelectContactActivityByForward with a literal 2, and its sibling receivers do the same with 2 or 1. The number ends up as the "repost_type" extra. ChatFragmentPresenter switches on it: 0 parses a forwarded message and ends the chat on parse failure, 1 builds an audio, image or file message from a local path, and 2 parses and sends a serialized message object. The meaning exists only in that switch and in comments. The forward request code 25 is repeated the same way.

I'm putting named constants on ChatFragment, which already holds the REPOST_CONTENT_TYPE values. Every sender and the switch will use the same names. That is better than adding another local constant to each receiver. The integer values don't change, so bundles built elsewhere still decode the same, and the presenter's default of 0 becomes the forward constant. This file only needs the ChatFragment import and the swap. A check should confirm each constant still equals its old literal, so this entry point still reaches the send-object branch.